The element-at operator that emits the item at a zero-based index as a Maybe does not fit the RxJava 2 type system. It is built on in-house types (Source, CollectSource, MaybeSource, SingleObserver, ResultObserver, Subscription, RxPlugins), so it cannot take an ordinary ObservableSource, cannot be used as a Maybe, and does not join observable fusion. Its downstream is also a SingleObserver, which cannot receive the "complete without a value" outcome that its own documentation promises for short sources. It should behave as a normal RxJava 2 Maybe built on an observable source.

Today ElementAtSingle extends Source and implements CollectSource. It reads from a MaybeSource and hands each subscriber an ElementAtObserver. That observer implements ResultObserver and Subscription and wraps a SingleObserver. The fused path, toObservable, returns a BaseObservable through RxPlugins.onAssembly. The file already imports io.reactivex's DisposableHelper and calls validate with a Subscription, so the file mixes two type families. The class comment says a source that ends too soon makes downstream complete. A SingleObserver has no completion signal, so the declared types cannot express that behaviour. The fix is to declare the types the documentation implies.

Sibling operators are being moved the same way. SingleElementAt becomes a Single over ObservableSource, BufferCollectionSingle builds on ObservableToList, and WrappedObservable becomes a Completable. So I follow the same mapping here. The class extends Maybe and implements FuseToObservable. The source becomes ObservableSource and subscribeActual takes a MaybeObserver. The inner observer becomes Observer plus Disposable with a Disposable upstream, and RxPlugins becomes RxJavaPlugins. toObservable becomes fuseToObservable returning Observable and still builds ElementAtMaybe with a null default and false. SingleElementAt passes its default and true, so the flag probably means "error when the source is too short". The Maybe variant must keep false so it completes instead. I keep the class name even though it says Single while the type is a Maybe. Renaming would ripple into callers.

The parts of the inner observer that are not touched here still need a look: onNext, onComplete, dispose and isDisposed. They must compile against Disposable and MaybeObserver, especially any place that calls a Subscription-style method on upstream. Call sites that construct ElementAtSingle with a MaybeSource, or that use toObservable, also need updating.

Tests should pin down these cases. An in-range index emits onSuccess and disposes upstream. A shorter source produces onComplete and no error. A negative or out-of-range index needs checking against whatever guard the constructor callers apply. An error after termination reaches RxJavaPlugins.onError and not the downstream. A second onSubscribe is rejected by DisposableHelper.validate. fuseToObservable yields an observable that completes empty for a short source.